TabFragment is cluttered with redundant (int) casts around every call to ActivityUtils.getQuerySizeInt(). The method's name says it returns an int, so the casts only add noise to the paging arithmetic and the saved-state handling. That makes the start/end record calculations and the resume-time query-size check harder to read, and it hides whether any real conversion happens. These casts should go so the code says plainly what it does. Paging behaviour, the saved instance state and the reload on a query-size change must stay exactly the same.

Everywhere TabFragment uses the query size, it wraps ActivityUtils.getQuerySizeInt() in an (int) cast. This happens in onCreate, where recordSize is recorded, and in onSaveInstanceState, where ARG_RANGE is stored. It happens again in onResume, where recordSize is compared with the current size and onRefreshScreen is called on a mismatch. Finally it appears in getStartRecord and getEndRecord. Going by the method's name, it probably already returns int, which would make these casts no-ops. I still need to confirm the return type in ActivityUtils before relying on that. Similar cleanup elsewhere, such as dropping the C8ChangeNodeAttribute casts in FragmentSizeChartsDetails, points to a general effort to remove casts that no longer add anything.

The plan is just to delete each cast and leave the expressions as they are. One alternative would be to read getQuerySizeInt() once into a local in getStartRecord and onResume. That would be a larger behavioural refactor, though, and the goal here is only to remove noise. If the method did return a wider type, removing the casts would stop the code compiling at the putInt call and the int assignments. So a clean build confirms the cleanup is safe. getStartRecord keeps its clamp: it returns currentStart minus the size when the result is at least 1, and 1 otherwise. getEndRecord keeps the inclusive end, currentStart plus the size minus 1.

Behaviour should be unchanged, so the existing tests are the ones that matter. With a size of 25, getStartRecord(26) should be 1, getStartRecord(10) should be 1, and getEndRecord(26) should be 50. The value saved under ARG_RANGE should equal the query size. Changing the size between pause and resume should still trigger onRefreshScreen.